When the account management screen is recreated, for example after a rotation, the remembered user id is taken again. The login-change check then compares against the id at the latest recreation, not the id from when the screen was first opened. A login change made in between can go unnoticed. The check should always compare against the id from the first open.

Right now onPostCreate sets savedLoginState from loginManager.getCurrentUserId on every create, and that includes recreation. If the user signs in or out while the activity is in the background and it is then recreated, the baseline quietly moves to the new id. The login-change check then sees nothing different. onSaveInstanceState already stores settingStatus in the bundle, so the natural fix is to keep the baseline in the bundle next to it. I can then restore it in onPostCreate whenever the bundle contains the key.

I key the restore on containsKey and not only on bundle != null. That way a bundle without the key, probably from an older saved state, still falls back to the live id. A null id that was stored under the key is restored as null, which matches what the screen first saw. A test should change the login between save and recreate and check that the change is still detected.